Several default values are written as bare literals in more than one place: the send-command interval, the shake-level index, the auto-distance index, the admin code for the hidden code menu, and some request codes and lengths. The settings screen and the background service each repeat their own copy. If one copy changes and the others do not, the settings screen would show one default while the service uses another. Each value should be defined once and shared everywhere, with today's behaviour kept as it is.

Right now the settings activity reads "send_cmd_interval" with a fallback of 3 and "shake_level_index" with a fallback of 1. It also compares the code typed into the hidden-menu dialog against a string literal. AppService reads the same preference keys and repeats the same fallbacks, plus 2 for "auto_index". Nothing ties these copies together. On a fresh install with nothing stored, the interval shown in the settings dialog and the interval the detector task actually uses agree only because the same number was typed in both places. I'll move each default into the shared Constant class as DEF_SEND_CMD_INTERVAL, DEF_SHAKE_LEVEL_INDEX and DEF_AUTO_DISTANCE_INDEX. The admin code goes there as ADMIN_PWD. Every reader then refers to one definition.

Keeping a local constant in each class would leave the same duplication, so the defaults go in the shared class. The values must not change: 3 for the interval, 1 for the shake index, 2 for the distance index, and the admin string exactly as it is now. Otherwise users with nothing stored would silently get different behaviour. The comments next to these reads still quote the numbers, so they have to stay accurate. A test should clear preferences and check two things. First, the settings dialog and the service resolve the same interval and shake index. Second, the hidden menu still opens with the existing code.